The byte-reading and decompression helpers in this canvas class are full of `(int)` casts wrapped around expressions that are already `int`, such as a masked byte or the result of a stream read. The casts add noise to the little-endian readers, the range decoder and the LZMA literal and match loops, and they make readers wonder whether some narrowing or widening is really happening. I'd like those redundant casts gone so the code is easier to read. Every function must return exactly what it returns today, including for inputs that use the high bits.

The readers in this class (`readByte`, `readShort`, `readInt`, `readIntAt`, `readUnsignedShort`, `readUnsignedInt`) and the decoder paths (the range-coder input fetch, the literal and rep-match branches, the match copy loop, the LZMA header parse) all build values with forms like `(int) (x & 0xFF)` or `(int) currentStream.read()`. In Java, `&` on a `byte` or `int` operand with the `int` literal `0xFF` already produces an `int`, and `InputStream.read()` already returns `int`. So each of these casts turns an `int` into an `int` and does nothing. Nothing is broken. The cost is that each line looks like it might be doing a conversion when it isn't.

What I need to check before removing them is that the meaning stays exactly the same, and the main risk is operator precedence. A cast binds tighter than `<<`, so `(int) (b & 0xFF) << 8` means cast the masked value, then shift. If I remove only the cast and keep the parentheses around the `&`, I get `(b & 0xFF) << 8`, which is the same. The parentheses have to stay, because `b & 0xFF << 8` would mask against `0xFF00` and give a different result. The same applies in the header size loop, where `(header[i + 5] & 0xFF) << (i << 3)` has to keep the inner parentheses. In `readIntAt`, the `pos++` side effects are evaluated left to right in the same order with or without the casts.

The return types of `decodeLiteral`, `decodeByteTree` and `readUnsignedByte` aren't visible at these call sites. If any of them returned `long`, dropping the cast would break assignment to an `int`. That would be a compile error, not a silent change, so the compiler will catch it. If they return `byte` or `int`, the `& 0xFF` gives an `int` either way, and the result is still masked to 0–255 before it goes into `prevByte` and back into `decodedOutput` as a `byte`.

One edge case is sign behaviour at the top of the 32-bit readers. With a fourth byte of 0x80 or higher, `(b & 0xFF) << 24` overflows into the sign bit and gives a negative `int`. That happens today as well, since the cast never widened anything, so it stays the same. In `readByte`, an end-of-stream `-1` from `read()` is also passed through unchanged. The mask is applied by callers, not there.

I'm deliberately leaving the surrounding logic alone. That includes the `if (1 != 0)` guard, the fallback return of `0xFF` in the range input fetch, and the exception swallowing in `readByte`. Changing any of those would change behaviour, and this is purely a readability pass. No other files should need to change, since every signature stays as it is.

For tests, I want the little-endian examples pinned down. `readShort` on bytes 0x34, 0x12 should give 0x1234. `readInt` and `readIntAt` on a sequence whose last byte is 0xFF should give the same negative `int` as now. `readUnsignedShort` and `readUnsignedInt` should match on a byte array stream. I also want a round trip through the LZMA decode path on a known compressed resource, checking that the output bytes and the size parsed from the 13-byte header are identical to the current results.